Kotlin code such as the folder view model reads a folder's permissions as a property (folder.accessPermission), but FolderTable only offers a getter-style function. Those call sites don't build. Folder permissions should read as a property, matching how the rest of the codebase now accesses them.

FolderTable exposes getAccessPermission(), which builds a fresh AccessPermission from viewPermission, downloadPermission, uploadPermission, managePermission and ownPermission. Because it is a Kotlin function and not a Java getter, Kotlin callers cannot write folder.accessPermission. Yet FolderViewModel's enterFolder and currentFolderPermission do exactly that. I will turn it into a computed property with a get() body. It still builds a new object on every read, so behaviour stays the same. The JVM getter name stays getAccessPermission, so any Java callers probably keep working. That is why I prefer this over changing every Kotlin caller back to the call form.

Inside the class, hasPasswordAdmin and isLocked() switch to the property. isLocked stays a function, so callers like FolderChooserAdapter must use isLocked(). A test should pin down that accessPermission mirrors each flag. It should also check that isLocked and hasPasswordAdmin are opposites when enablePassword is true and both false when it is off.